The delivery/post list item binding looks up its avatar, company info, job name, salary, time and user name views by ids that no longer match the ids in the item's layout. Inflating a row fails, so the job seeker's delivery list cannot be shown or tested. Each row should bind to the views its layout really declares.

Right now ItemPostListBinding's bind method looks up six children by R.id.iv_head, tv_company_info, tv_jobname, tv_salary, tv_time and tv_userName. The names suggest these are meant to match the item layout's ids, probably the camelCase ones such as ivHead and tvUserName. If they don't match, either R does not define them and the build breaks, or findChildViewById returns null and the missingId block throws, naming the missing id. That stops FgPostList's list from rendering, and that is the screen a seeker's deliveries flow depends on. I still need to check the layout file to confirm its real ids.

The fix is to point each lookup at the id the layout really declares. I keep the order, types and null checks in bind as they are. The binding has to follow the layout, not the other way round. The company search and privacy item bindings go the opposite direction, to company_tv, select_iv and company_un_tv, because FgSearchCompany already finds those by snake_case ids. So there is no single naming rule to apply. A test should inflate a delivery row through the real adapter and check that every field is filled.